On the hotel order form, tapping the red-packet (hongbao) row should open the red-packet picker. When the guest picks one of their packets there, its value should come off the total shown in the price banner. Today this does not work end to end: a packet chosen on the picker screen does not reduce the order total on the form. Guests must see the discounted price before they submit, otherwise the booking looks wrong or the packet seems wasted. The flow should also be covered by a test.

The order form has a red-packet row, hotel_order_fillin_hongbaoreturn, and a price banner, hotel_order_room_price_banner. For the first sample room the banner reads ¥1088.00: 1088 a night, paid at the hotel. Tapping the row should start the picker activity with an intent. The picker should load the member's packets from the backend and return the chosen one to the form. The need is a working round trip: the form has to read the picker's result and recompute the total with the packet's amount subtracted. I still need to check where the form handles activity results and how it rebuilds the banner text. I should reuse that price path, not write the discounted figure into the banner directly, so that other price changes don't overwrite it.

Edge cases come from the packet's rules. A packet can be limited by pay type and can have a minimum spend. The first fixture is a 50 yuan packet with no such limits, so the expected outcome is simple: ¥1038.00. Packets that don't qualify probably should not be offered or applied. That probably needs further checks later, but this test should stay on the clean case.

The test should open the form through HotelOrderJobTest.openOrderForm(0) and click the row. It should then assert that the next started activity is HotelOrderHongbaoSelectActivity. Next it builds that activity from the captured intent and waits for replies with HotelSearchJobTest.waitForReplies. It clicks the first item in hotel_order_hongbao_select_list, passes the result back with the existing returnResult helper, and checks that the banner now reads ¥1038.00. The reply fixture probably has to include that packet.